When loading an episode's comments fails, the comments section does nothing. It shows no empty state, no zero count, and the send button does nothing. A failed load should look the same as "no comments yet", and users should still be able to post a comment.

CommentsBindObserver is an Observer<HomeData>, and its onError is empty. If the request behind it fails, nothing is bound. The list keeps no adapter, or a stale one. The empty view stays hidden, the count text never gets set, and sendButton never gets its click listener. So a network error leaves the user with a dead screen where they cannot even write the first comment. The success path probably binds all of these pieces, and I want onError to bring the UI to the same state as a successful load that returned zero comments.

In onError I give fragment.commentsAdapter an empty ArrayList, passing the same context, adConfigProvider and episodeRepository arguments the adapter's setData takes. Then I set that adapter on list and show emptyView with setVisibility(0), which is VISIBLE. I set countView to "0 Comments". Last, I attach a DialogActionListener to sendButton with the same input, episodeId and list and the action code 5. That code should match what onNext uses, which I still need to check. I prefer this over showing an error message, because posting a comment does not depend on the fetch having worked. A test should fire onError and check four things: the adapter is empty and attached, the empty view is visible, the count reads "0 Comments", and tapping send opens the comment action.